The shared fake team fixtures no longer match the current team models. Their named arguments use old parameter names for the team, standing, and standing-with-team models, and they still refer to the lowercase `fakeDriver1`. They also pass the team meta name straight through even though it can now be null. As a result the fixtures don't compile. Preview screens keep building their own stale sample objects inline instead of reusing these shared fixtures. I want the team fixtures to build against today's models so that previews and tests can depend on a single, consistent set of sample data.

The fake team file builds `FakeTeam`, `FakeTeam1` through `FakeTeam3`, `FakeTeamStandingItem` and `FakeTeamStandingWithTeam`. It calls `TeamModel` with `id`, `name`, `short_name`, `location`, `identifier` and `drivers`. It calls `TeamStandingModel` with `pos` and `meta`, and `TeamStandingWithTeamModel` with `standing`. Those names belong to an older shape of the models. The constructors now take `teamId`, `teamName`, `teamNameShort`, `base`, `chassis` and `driversIds` for a team, `position` and `teamMeta` for a standing, and `teamStanding` for the combined model. The slide composables already read `teamStanding.teamMeta.teamName`, so the code elsewhere has moved on and these fixtures are what is left behind.

The second break is nullability. `TeamMeta.teamName` is nullable now, but `TeamModel.teamName` and `teamNameShort` expect a plain string. The top-level `teamName` value feeds both names of `FakeTeam`, so I coerce it once there with `orEmpty()`, and I do the same inline for the three numbered teams. I prefer `orEmpty()` over `!!` because a fixture shouldn't be able to crash a preview. I also don't want to loosen the model's type just to suit test data. The slide code uses `orEmpty()` in the same way, so the fixtures will match what the UI does. Every `TeamMeta` entry used here probably does have a name, so the empty fallback should rarely show.

The driver fixtures in the sibling file are already named `FakeDriver1` and friends, and they now reference `FakeTeam` instead of `fakeTeam`. `FakeTeamStandingWithTeam` still says `fakeDriver1`, so it has to switch to `FakeDriver1`. Once that is fixed, the previews in `MyFavTeamSlide` and `TeamsChampionshipSlide` can drop their hand-built objects, which use constructors like `Standing`, `Team` and `TeamWithSeasonModel` and no longer exist in that form. They can pass `FakeTeamStandingItem`, `FakeDriver1`, `FakeDriver3` and `FakeTeamStandingWithTeam` instead. Any other call sites that still use the old lowercase names or the old parameter names need a look as well.

The field values themselves stay the same: "Bengaluru, KA, IN" and "IK94" for `FakeTeam`, "UK" with "RB19", "RB29" and "RB39" for the numbered teams, and position 1 with 999 points for the Williams standing. I notice that each numbered team builds its driver set from the same driver id twice, so the set holds one element. The standing-with-team model also lists `FakeDriver1` twice. That is worth a separate look rather than something to fold into this rename.

The key check is that the fixture module compiles and the two previews render from the shared data. A small test should pin down that `FakeTeam` uses the same string for `teamName` and `teamNameShort`, that each numbered team carries its matching meta, and that `FakeTeamStandingWithTeam` wraps `FakeTeamStandingItem` and `FakeTeam`. That way a later rename of a model field shows up as a failing test and not just as a broken preview.